YYItemProportionView converts its gradient drawable to a bitmap through an unclear helper, `d_2.G`, that sits in an unrelated image-loading package. Nobody reading the view can tell what the call does or what it depends on. The conversion should go through a clearly named, standard drawable-to-bitmap routine. The drawn shape, size and corner rounding must stay exactly as they are now.

Right now the view builds a GradientDrawable and sets corner radii that depend on which edge leans. It then calls `d_2.G(gradient, width, height)` to turn that drawable into a bitmap, which feeds a shader using CLAMP tiling. In one branch the width is `rectW + getHeight() / 5`, widened beyond the view. In the other it is `getWidth()`. The name `d_2.G` says nothing, and importing from `com.bumptech.glide` links this custom view to a library it has no real reason to know about. The same unclear helpers are being swapped for readable equivalents in other files too.

I'll switch to `DrawableKt.toBitmap` from androidx core. Its signature takes the drawable, width, height and an optional `Bitmap.Config`. I pass null so it picks its default config. I need to check that the old helper used the same config and rendered the drawable at its full bounds. If it did, the bitmap and its clamped edge pixels come out the same. The widths and heights in both branches stay as they are.

A test should check both branches. It should confirm the bitmap width is `rectW + height/5` in one case and the view width in the other. It should also confirm the rounded corners land on the correct side.